Many screen tests start an activity from an intent by repeating the same Robolectric build-setup-get chain inline. That boilerplate is noisy and scattered, so any change to how tests start a screen has to be made in every file. Screens started from an intent should be launched one shared way, with the tests' assertions unchanged.

Right now each test, such as the photo test here opening AddReceivingPhotosActivity and then BigPhotoActivity, calls Robolectric.buildActivity with the class and an intent, then setup() and get(). The intent comes from different places: one built by hand with extras like the "data" string list, or one captured from getNextStartedActivityForResult().intent or getNextStartedActivity(). I want one helper on the shared AppTest base, open(cls, intent), so these tests read as "open this screen with this intent". Any later tweak to startup, such as idling the looper or tracking controllers, then lives in one place. That part is my inference about future use, not something the helper has to do now.

I only convert the intent-taking form. Calls like buildActivity(FriendMainActivity.class) with no intent stay as they are. Where a file no longer uses Robolectric at all, its import goes, and each file still needs a look for other uses first. The helper has to return a fully set-up activity, exactly as setup().get() does, so that the clicks, findViewById and waitFor calls behave the same. The existing tests pin this down: they should pass unchanged.